The loading-state setup on the device detail screen, and on similar screens, goes through a builder with unclear short names (`wa.c`, `b()`, `a()`). That makes it hard to read and maintain. Screens should use the LoadSir library's own named API and keep the same set of state views.

Today `getLoadSir()` in `DeviceDetailActivity` returns a `wa.c` built with `c.b()`, several `.a(...)` calls and a final `.b()`. It registers `ErrorCallback`, `EmptyCallback`, `HttpErrorCallback` and `LoadingCallback`. The names say nothing about what they do, so I'm switching to `com.kingja.loadsir.core.LoadSir.beginBuilder()`, chaining `addCallback` for the same four callbacks in the same order, and finishing with `build()`. This file already writes the type fully qualified on one line, so I keep that form rather than adding an import.

This can't be done in one file alone. The overrides only compile if the base classes' `getLoadSir` return type and the `mLoadService` type agree with `LoadSir`. That still needs a check. Other screens need the same edit, and their calls to `mLoadService.e(...)` become `showCallback(...)`. A test should confirm that the detail page still switches between loading, empty, error and HTTP-error states, including when the id extra is missing.